In the resource video fragment, the "no results / retry" text stays hidden when the request comes back empty or the server answers with result 0. The user sees a blank screen with nothing to tap. Show that text in both cases so the user can retry.

Today onPostExecute only dismisses the progress dialog when Tool.isEmpty(obj) is true, and the comment says the retry text stays as initData left it. That is probably hidden, so an empty response leaves a blank page. When the parsed OneResult has getResult() == 0, the code shows a toast with res.getContent() and nothing else, so the page is blank again once the toast fades. Only the result == 1 path builds tabs via updateList. The fix is to set tv_unresult to VISIBLE in both failure paths, next to the existing dismiss and toast calls.

The comment above the empty check has to be updated so it no longer claims the text stays as initData left it. I keep the change local to these two branches rather than reworking initData's default visibility, because that would affect the first render before any response arrives. The success path probably needs to hide tv_unresult again when a retry succeeds, and that still needs a look. A test should check that an empty response and a result-0 response each leave tv_unresult visible with no tabs built.